For PID 0171, the commanded VGT position for bank B always shows the same value as commanded VGT position A instead of its own reading. Bank B's commanded position should come from its own data so dual-turbo engines report both banks correctly.

In VGTPosition each entry has two leading integers, a key and a string resource. The second integer runs 1, 2, then 1, then 4 across the four entries, so it is probably the data byte each value is read from. COMMANDED_VGT_POSITION_A reads from 1, VGT_POSITION_A from 2 and VGT_POSITION_B from 4, but COMMANDED_VGT_POSITION_B also points at 1. That copy error makes bank B's commanded position show bank A's value, and the byte that should hold it, probably 3, is never read.

The fix is to set that second argument to 3, which fills the gap in the 1, 2, 3, 4 sequence. I leave the first argument alone: it has its own pattern, and nothing suggests it is wrong. I should still check how the parser uses both integers to confirm that 3 is the right byte. A test should decode a response in which every position byte holds a different value, and check that each of the four entries, and especially commanded B, returns its own value.